On the device debug screen, the QR code button does not take the developer anywhere useful, or it is not covered by the debug menu test. It should open the QR code maker, so developers can generate codes while testing devices. The debug menu test already walks the Me tab to the debug menu, through the developer tools to the device tools, and checks that image picks reach the image display. It should also confirm that this button opens the code maker, so a broken link to that tool is caught.

The device debug screen, reached through the debug menu's DevDebug row, already has its image picks covered by the test. That test grants storage permissions, clears the media provider's files, picks photos, checks that the image display is shown, and goes back. The screen's QR code button, btn_create_qrcode on the same view (held as lager in the test), has no check. Other files probably need to bind that button to launch TestCreateQRCodeActivity, and the manifest may need to register that activity. I still need to look at both.

I add the check to the existing image-pick test instead of writing a new one. That test already reaches the device tools screen and leaves it on top after its last back(). Reusing that state avoids repeating the whole navigation path. The catch is ordering. The tap has to come after every pick's back(), or it would hit a stale view while the image display is still on top. For the same reason I settle the host before reading the top activity, so the launch has finished. I rename the test and extend the class comment so both describe the new step.

The test should pin down a few things. Tapping the QR code button after the image picks must make TestCreateQRCodeActivity the top activity. The earlier checks, that each image pick hands the photo to the image display, must still pass. The test relies only on the activity type and not on anything inside the code maker, which keeps it robust if that screen's layout changes.